After the user switches the app language, some locale-dependent text still uses the old locale. One example is the "km" range label on map marker icons. Currency inputs and other formatted numbers may be affected too. Every place that formats by locale should follow the locale in effect when it formats.

The map marker icon builder formats a vehicle's range as "%s km" using NumberFormat.getInstance(currentLocale). currentLocale is a shared value in app.meep.common.models.locale. It is probably captured once, so after an in-app language change the decimal separator can stay stale. I'd rather the shared module expose the locale through a function, getCurrentLocale(), than patch each screen. Then every read gets the present value at the moment it formats, though a caller that keeps what it read can still hold a stale snapshot.

Every caller has to move over, not only this file: CurrencyInputFormatter, CurrencyTransformation, SimpleScreen, PhoneCountryUtils.localeIndex and VehicleSharingScreen, plus other files. CurrencyInputFormatter and CurrencyTransformation still read the locale once when they are constructed, so they only follow a change if they are rebuilt. SimpleScreen's remember is keyed on the value it reads, so that is fine. Marker bitmaps may be cached, which still needs a look. A test should change the locale, then format a range and expect the new separator.